The app's accessor for the current user has an unclear name, getUser_2, so a caller cannot tell how it differs from the plain user getter or what comes back when nobody is logged in. It needs a name that says this, with the same behaviour for every caller.

In DiscoverFragment, the background query thread passes app.getUser_2() into WarDao.queryAll. getNetData reads its userId directly, with no null check. Other callers do the same: activities, the push receiver and DataService all dereference the result at once. So the method probably never returns null and hands back a blank User when nobody is logged in. Nothing in the name says that, and the "_2" suffix says nothing about the difference from the plain getter. I still need to confirm this in App before I commit to a name. If it holds, getUserOrBlank states the contract.

This is a rename only. The behaviour and call sites stay as they are. I am not adding null checks or merging it with the other getter, because that would change what each caller sees. Every code reference has to move together or the build breaks, and the comment above currLoginUser in TeamDetailedActivity has to move with them. The check is that the project compiles, no reference to the old name remains, and a logged-out user still gets a usable blank User rather than a crash.